Screens that read the logged-in user or the cached province and city data go through `AppContext.getInstance_2()`. The purpose of that name is unclear, and it sits beside the ordinary `getInstance()` style. Callers can't tell which accessor is canonical, and the odd spelling spreads wherever user info is needed: profile editing, feedback, teacher and student home pages, and the video share, collect, like and reply actions. Every caller should reach the shared application context through `AppContext.getInstance()`. Behaviour must stay exactly the same: the same user id is sent with each request, and the same login prompts appear when no user is stored.

In `UserInfoActivity`, every read of shared state goes through `AppContext.getInstance_2()`. The constructor-side setup pulls `getCityInfo()` to fill `provinceItems` when cached data exists. `initUserInfo` reads `getUserInfo()` and calls `UIHelper.userLoginError` when it is null. The sex, education and province/city edits each pass `getUserInfo().getId()` straight into `QinshengApi.editUserInfo`. The same pattern repeats across the name, intro, company, professional and education fragments, `IntroduceFragment`, `SuggestActivity`, `StudentCenterActivity` and `ReciteVideoActivity`.

The problem is not a runtime fault. It is that the singleton has an accessor with an unclear name that every feature has copied. I want one conventional entry point, `getInstance()`, used everywhere. I prefer switching every caller over keeping `getInstance_2` as a thin alias. An alias would leave two ways to reach the same object, and new code would keep picking either one.

The change has to be purely mechanical. The chained calls keep their exact shape: `getUserInfo()`, `getId()`, `getUsername()` and `getCityInfo()`. The null checks in `initUserInfo`, `SuggestActivity` and `ReciteVideoActivity` still guard the same paths. The edit calls in this activity dereference `getUserInfo()` without a null check, and that stays as it is. Before switching, I need to look at `AppContext` itself to confirm that `getInstance()` exists and hands back the same instance `getInstance_2()` did. If it were a different object, the cached user and city data would seem to vanish. I also need to search the whole project for remaining `getInstance_2` callers beyond the screens listed here, since other files depend on it too.

A test should confirm that `getInstance()` returns the same context object that holds the stored `UserInfo` and `CityInfoModel`. It should also check that editing a field sends the logged-in user's id, and that a missing user still triggers the login error in `initUserInfo`. A final build-wide check should confirm no reference to `getInstance_2` remains.